When a regex has an optional capturing group that does not take part in a match, calling start(group) or end(group) on the java.util.regex.MatchResult adapter built by StdlibJoins.regexMatch crashes with a NullPointerException. It should return -1 for such groups, as java.util.regex.Matcher does, so Java-style callers work unchanged.

regexMatch wraps a Kotlin MatchResult in an anonymous java.util.regex.MatchResult. start(int) and end(int) call match.getGroups().get(group) and then getRange() on the result straight away. For a group that did not participate, the Kotlin groups collection gives null at that index, so the call throws a NullPointerException. The Java contract for those methods instead says a non-participating group yields -1, and code written against that contract probably checks for -1.

I will fetch the MatchGroup into a local, return -1 when it is null, and otherwise keep the current arithmetic: first of the range for start, last plus one for end. An out-of-range group index still fails inside get, which roughly matches Java throwing for a bad index. group(int) reads getGroupValues(), which probably gives an empty string rather than Java's null for a missing group; that needs a separate look. A test should match something like "(a)?b" against "b" and assert start(1) and end(1) are -1, and also check that a participating group reports correct bounds.